The photo/video grid adapter misbehaves in several ways. A video whose first frame can't be read either crashes the bind or leaves the cell blank with no click handler. Opening the built-in picker before any list is set throws. With a per-pick limit configured, each new pick wipes out the earlier selection instead of adding to it. Changing the picture or video count after creation doesn't change the combined limit. The grid should show a placeholder for unreadable videos, tolerate a missing list, keep earlier picks when a per-pick limit is set, and follow updated counts.

In the video branch of binding, I build a `MediaMetadataRetriever`, call `setDataSource(filePath)`, grab a frame near one second with `OPTION_CLOSEST_SYNC`, and release the retriever. `setDataSource` throws a runtime exception for a path it can't open, and nothing catches it, so one bad file takes down the whole bind. If the frame comes back null, the code returns early. As the existing comment notes, that return also skips attaching the item click listener further down, so the cell is blank and can't be tapped. I'll wrap the retriever calls in a try that catches `RuntimeException` and release the retriever in a finally block. Then I'll compress to PNG bytes only when there is a bitmap and leave `bitmapByte` null otherwise. Glide treats a null model as "nothing to load" and shows its placeholder. The rest of the bind then runs as normal, including the click listener.

`setMode` is the fallback used when no custom add listener is set. It reads `list.size()` and later calls `clear` and `addAll` on `list`, so it assumes the list was provided. A caller who never set one gets a NullPointerException when they tap add. Creating an empty `ArrayList` at the start of that branch fixes it. Because the result callback adds into this same instance, picks end up in the adapter's list and not in a temporary one.

The result callback always cleared the list before adding the picker's photos. That only makes sense when the picker reopens with the full selection. When `singleSelectCount` is set, `maxSelectSize` is capped to it. In the comment's example, pictureCount 9 with 4 selected and a cap of 3 gives room for only 3 more. So the picker returns only the new items, and clearing drops the four already chosen. I'll clear only when `getSingleSelectCount()` is -1, which I take to mean "no per-pick limit", and append in every other case. I still need to check that -1 really is the configuration's default for "unset". If some other sentinel is used, unlimited mode would start appending and create duplicates.

`mergerCount` is set once from the field initialisers, pictureCount 18 plus videoCount 1. Its comment says plainly that the setters don't recompute it. Whatever reads it, probably the check for whether the add cell still shows, keeps using 19 after `setPictureCount` or `setVideoCount`. Both setters will recompute it, and I'll update the comment to match. This fits the builder style, where either setter may be called first.

In the loop that counts videos against images, I'll replace the direct `EasyPhotoEnum.VIDEO.getType().contains(media.type)` check with the adapter's `isHasVideo` helper. Classification then goes through one place, and the `EasyPhotoEnum` import can go. I should check that `isHasVideo` treats the same MIME types as video as the enum did, so the counts don't shift.

For tests, I want a video item whose path makes `setDataSource` throw and one whose frame is null. Both should bind without crashing, show the placeholder, and still respond to clicks. `setMode` with a null list and no custom listener should not throw. With `singleSelectCount` set, a second pick should keep the first pick's items. With it at -1, the list should be replaced. After `setPictureCount(9)` and `setVideoCount(2)`, the combined limit should be 11 whatever order the setters are called in.